In the VAT table screen, many local variables are named after the wrong field. In the delete and submit requests, the period end sits in a variable called taxpayerName or nsrlxDm, the form code in dDjxh, and so on. The doc comments even warn readers that the names don't match their sources. The taxpayer name display uses a variable called userCode, and the cumulative-total code uses names that swap "previous" and "this period". Please rename these locals to match what they hold, so the request arguments can be checked by eye. Behaviour and request contents must stay exactly the same.

Today deleteDeclaration reads four values from the tree list bean into misnamed locals. taxpayerName holds SSSQ_Z, dNsrlxDm holds NSRLX_DM, dNsrsbhDm holds SSSQ_Q and dDjxh holds SBBZL_DM. The USERID from the user bean goes into userCode. All of these go to postBeanRequest by position. loadBasicInfo is worse: nsrlxDm holds SSSQ_Z, periodEnd holds SSSQ_Q, and zcbssffDm holds NSRLX_DM. From the login list bean, djzclx holds SDHBZ, jmzldlsfDm holds DJXH, sbzsxxySbrbz holds ZGSWSKFJ_DM and tbyslwbm holds YSLWBZ. Beyond a one-line summary, the doc comments exist only to list these mismatches. That shows the names can't be trusted when someone checks whether submitSbWssb gets its arguments in the right order.

I'll name each local after the field it reads: sssqZ, sssqQ, nsrlxDm, sbbzlDm, userId, sdhbz, djxh, zgswskfjDm and yslwbz. Then I'll drop the mismatch paragraphs from both doc comments. I could keep the old names and improve the comments instead, but the code itself says the comments weren't enough. Names that match their getters make any argument-order mistake visible at the call site. One trap: loadBasicInfo already has a local called nsrlxDm that holds SSSQ_Z. I have to reassign it so it reads getNSRLX_DM(), and put the SSSQ_Z value into sssqZ. Then I pass sssqZ, nsrlxDm, sssqQ in the exact slots where nsrlxDm, zcbssffDm and periodEnd went before. I'll keep the read order of the three tree-bean values (SSSQ_Z, SSSQ_Q, NSRLX_DM), so the evaluation order doesn't change either.

The loop that builds the save bodies has the same problem in a milder form. bnLJZT is the LJS row read by index, so it becomes cumulativeRow. yshwjlw holds the previous cumulative in both the "10" and "20" branches, even the YSFW one, so it becomes previousTotal. The variables holding this period's BQS_YSHWJLW and BQS_YSFW were called bnljyshwjlw and bnljysfw, which reads as "cumulative". They become periodYshwjlw and periodYsfw, and the sum becomes yshwjlwSum. In the fallback branch, bnljyswlw and bnljys become bnljyshwjlw and bnljysfw, matching the names the other branches use for the carried-over BNLJ values. Each of these lives in its own branch block, so reusing a name does not collide. previousTotal is declared before the if chain but only assigned and read inside the two branches that use it, so definite assignment still holds. In the header display code, userCode holds NSRMC, so it becomes taxpayerName.

I'm deliberately not touching any logic. The null and empty checks, the Double.parseDouble sums and the string concatenation stay as they are. The same goes for the unguarded getUserBean().getUSERID() call and the "null" text for a missing taxpayer name. The existing inline comments about those stay accurate after the rename. Any change to that behaviour belongs in its own piece of work, not mixed into a rename.

Nothing outside this file should need to change, since only locals and comments are affected. Still, I should search the class for any other method that reuses the old misleading names in the same way. It may be worth a follow-up.

A test should pin that the delete and submit URLs are byte-for-byte the same for a fixed set of tree, login and user bean values. The values need to be distinct so any swap shows up. It should also pin that the saved bodies stay the same for YGZNSRLX_DM "10" and "20" on rows 1/13/19 and on another row. That includes a missing LJS entry, which must still count as 0, and the "125.0" style output.